When submitting an hourly prediction, a server reply whose "status" is "400" is silently ignored, so the user gets no feedback at all. Show the user the server's explanation in that case, with a generic error message when none is given. Also clean up the progress dialog properly when the request itself fails.

Right now the response handler in PredictHourlyDialog checks the JSON "status" field as a string. On "200" it shows the success dialog, but the "400" branch is empty, so a rejected prediction just does nothing visible. I want that branch to raise a Toasty warning using the server's "status_text". I'll read it with optString and fall back to R.string.errorec, because the body may not include that field and getString would throw. A long toast fits better than the modal success dialog for a rejection. A test should pin the "400" reply with and without status_text and check which message appears.

In onErrorResponse the code calls customProgressDialog.hide(), which only hides the dialog and leaves it attached to the window. Since the request is finished, dismiss() is the right call, and it probably avoids a leaked window if the dialog is closed afterwards. Whether the success path also dismisses it still needs a look.